The presenters, including the sales-return apply one, still cast their view to the support-library RxAppCompatActivity before handing it to the model requests. The screens are moving to the framework RxActivity lifecycle base, so these casts no longer fit and would fail at runtime. Requests should stay tied to the screen's lifecycle under the new base class, consistently across all presenters.

Right now SalesReturnApplyPresenterImpl casts salesReturnApplyView to RxAppCompatActivity in three requests and passes it to the model calls. Two of them also pass a fixed id string, and the third passes a params map. The onComplete callbacks call missDialog in two of them and do nothing in the middle one. The cast is how the model gets a lifecycle provider to bind the observable to. Once the activity implementing the view extends RxActivity instead of RxAppCompatActivity, that cast throws a ClassCastException. The model parameter types probably need the same switch, and that still needs a check. I could switch these calls to the plain-Context helpers, as MakeInvoiceModel, HeadLinesModel and others do, but that would drop the lifecycle binding these requests rely on. So I keep the binding and change only the type, the import and the three casts.

The same switch applies to the other presenters, such as HeadLines, MoreMenu, CarList, TSXCard, PassageMoney and FeedBackList. The comments in the Context-based models that mention RxAppCompatActivity should be updated to match. Any view still backed by an AppCompat activity would now fail the cast, so each implementing activity needs checking. A test should confirm that the requests from an RxActivity-backed view run without a cast error and still dismiss the dialog on completion.